The editor event monitor misbehaves in three ways. A document-to-file cache is read from document listeners and written during editor setup, but nothing guards it against concurrent access. Closing an editor that has no text viewer fails while its listeners are being removed. The reused "Browse events emitter" job keeps reporting the file it was created for even after the editor's input changes, so browsing events name the wrong file. Cache access should be thread-safe, closing such editors should work, and browsing events should report the editor's current file.

`documentToFileCache` is a plain WeakHashMap. The comment next to it says it is not synchronized, yet lookups come from document listeners and writes come from editor setup, and those can run concurrently. A WeakHashMap also changes itself internally when it expunges stale entries, so unguarded access can corrupt it. The neighbouring `editorPartToTextEditors` already uses Collections.synchronizedMap over a WeakHashMap, and I'll wrap this cache the same way so the two are consistent. Any code that iterates over the cache still needs a check, because iteration would need an explicit lock on the map.

In the part-closed handler, EditorUtils.getTextViewer(part) can return null, for example for editors that are not text based. The code then calls getSelectionProvider() and getTextWidget() on it without a check. I'll keep the removal of the property listener unconditional and skip the selection and caret removals when there is no viewer.

The browse job is created once per ref and reused on later triggers. Its run method reads the `file` captured when the job was created, so after an input change it keeps reporting a stale file. It should instead read `ref.file` when it runs, which tracks the editor's input, and I'll fix the comment that describes the old capture. I'll take ref.file into a local once so the file type and the event refer to the same file. If ref.file can be null it needs a guard, and that still needs a look.

Tests should cover three things:
- After an input change, a browsing event names the new file.
- Closing a part that has no text viewer does not throw.
- Concurrent reads and writes of the cache behave correctly.